Response callbacks across the activities decide success by checking the error code against a bare literal 0. The meaning of that zero is implicit and repeated in many places. Success checks should refer to one named definition of the "OK" response code, so the intent reads clearly and stays consistent.

In MessageActivity, two response listeners treat `errorCode == 0` as success. The first is the message list fetch, which also drops stale replies by orderId and replaces or appends based on totalCount. The second is the per-item call that posts what 201 with the position. The same bare zero appears in many other activities. Their parameter names differ (errorCode, error, feedback, status, statusCode), but they all mean the server's OK code. Because the literal says nothing about where it comes from, a reader has to guess at it, and a change to the success code would mean hunting down every copy.

I'll compare against a constant on BaseResponse, RESPONSE_CODE_OK, in every success check. Since every callback already receives a BaseResponse, that is the natural home for it. The constant has to equal 0 so behaviour stays identical, and whether BaseResponse already defines it is something I still need to check. A quick test should confirm a 0 code still takes the success branch in both MessageActivity callbacks.